The smartlink screens choose between "condition" and "task" mode by comparing an entry type against the bare numbers 100 and 101. This happens in the attribute activity, the factor fragments and the rules adapter. The meaning of these numbers shows up only in scattered comments, so the code is hard to read and easy to get wrong. All these places should refer to one shared, named definition of the two modes, and behaviour should stay exactly as it is.

In SmartLinkAttrActivity, setFactorTypeContainer checks entryType == 100 to hide some menuTabs, including tab 2 when ctrlDeviceType is 6. It checks 101 to hide a different set. The same literals drive switch cases in SoundFactorFragment, MusicFactorFragment, SituationFactorFragment and EnviromentFactorFragment, and the delay-visibility branch in RulesNewSetAdapter. EnviromentFactorFragment also passes 100 as an argument to getFactorActionName. The only things that say 100 means condition and 101 means task are comments. I'll point every site at named constants in the smartlinkplus logic package, SmartLinkConstant.SMARTLINK_SETTING_CONDITION and SMARTLINK_SETTING_TASK. Putting them there lets the UI modules and the logic layer share one source, which a private constant per class would not.

The constants must be compile-time ints, static final with the values 100 and 101. Otherwise the switch case labels won't compile, and the behaviour would also shift. The hidden tabs and the bean building must not change. I still need to find the callers that pass 100 or 101 in and make them use the same names, and also check getFactorActionName's own comparisons. A quick test should pin each constant to its number and check which tabs each entry type hides.